Nothing checks that the growth-curve measurement table still pages correctly after a measurement is corrected. A correction reloads the first page. The next load-more must then bring the second page exactly once, with nothing skipped or duplicated. A stale page position here would silently hide or repeat a child's records. We want a test that records this behaviour, next to the existing scenarios for adding and correcting measurements.

In the existing tests, BaByListFragment shows a child's measurements in a RecyclerView inside a SmartRefreshLayout (R.id.swipeRefresh). It loads a first page and more on load-more. Tapping a row opens SgTzUpDatelistFragment, where editText3 and editText2 take height and weight, and button1 saves. After saving, the table comes back on top with the first page reloaded. The risk is in the paging state. If the page index is not reset when the correction reloads, the next load-more could ask for a page past the data, or append rows already shown. I can't tell from the test side how the fragment keeps that index, so I want a test that pins down the visible result.

The scenario creates a child with an initial height of 74, then inserts 11 more records with ascending heights and dates. That makes 12 rows. The first page shows 10 and one load-more brings the total to 12. I drive load-more by calling the layout's "loadmore" method through ReflectionHelpers and wait until isLoading() is false. I use this instead of simulating a swipe, which is fragile under Robolectric.

After the correction I wait for the table to be on top with 10 rows, load more again, and expect exactly 12 rows again. Checking the count alone would not catch a wrong page. So I also assert that the adapter's last entry, index 11, has height "74", the oldest record. That proves the second page was fetched in order, without duplicates. No production code needs to change for this.